The checks for whether a timestamp falls before the start of today use a cutoff that keeps the current second and millisecond. So "midnight" is really a few seconds past midnight, and times in those first seconds are misclassified. The cutoff should be exactly 00:00:00.000 local time.

Both places in DateUtils build a Calendar from Calendar.getInstance() and zero only HOUR_OF_DAY and MINUTE. The SECOND and MILLISECOND of the current moment stay in place. The first function returns today.time.after(previousTime), so any timestamp from 00:00:00.000 up to the current seconds and milliseconds counts as "before today" when it is actually today. The existing comment already admits this. The second function takes calendar.time as today and probably compares other dates against it, so it has the same fuzzy boundary.

The fix is to also clear SECOND and MILLISECOND in both builders, which gives a true local midnight. Pulling this into a shared helper is tempting, but setting the two fields where the calendars are built keeps the change small. I will drop the caveat from the comment and keep the note that the name really means "not today". A test should pin down three boundaries for the first function: a timestamp at 00:00:00.000 returns false, one millisecond earlier returns true, and a time a few seconds after midnight returns false.